The screenshot-cleaning screen works, but its local names make the code hard to follow. The list of day groups loaded in initData is called fileDBBeans, as if it held file records. The one-key clean handler walks a nested loop with iterators called iterator and iterator2, and it labels the outer loop with the bare word iterator. I want these names to say what they hold, so that the removal logic can be reviewed and changed safely. Behaviour must not change. The same clean-up of vague local names is going on in the sibling activities.

initData fetches the day groups with localQuerySnipasteGroupDay and stores them in fileDBBeans. It then passes that list to rvToolsCleanSnipaste.setData. The name suggests a list of FileDBBean, but the elements are GroupByDayBean. I rename the variable to dayGroups at both places it is used.

The clean handler matters more. It walks photoAdapter.getData() with an outer Iterator labelled iterator. For each group it walks getFileList() with iterator2. It skips unselected items and deletes the database record through DataManager. Then it removes the file through the inner iterator. When a group's file list becomes empty, it removes the group through the outer iterator and runs continue iterator to move on to the next group. Using the same word for both the loop label and the variable makes "continue iterator" hard to read, and iterator2 says nothing about its contents. I call them groupIterator and fileIterator, use groupIterator as the label too, and update the comment that names the outer iterator.

I keep the labelled continue rather than switching to removeIf or a break. The label is what stops the inner loop from calling hasNext on a file list whose group has just been removed. Removing through both iterators is what avoids ConcurrentModificationException, and the comment already explains this. Restructuring the loop would put that reasoning at risk for no real gain.

Every label reference and every remove call has to be renamed together, or the code will not compile. Nothing outside the method uses these locals. A test should select every file in one group and only some files in another, then run the one-key clean. The fully selected group should disappear, the partial group should keep its unselected files, and DataManager.delete should be called once per deleted file, as before. Compiling the project should confirm that no stale reference is left.